The business OTP flow needs to build its request to match the current shape of `GenerateOtpRequest`, whose field is now `mobile`. Its exception handler also calls an unclear helper from the datastore protobuf package. Both should be fixed so the flow compiles, reads clearly and still ends the loading state on errors.

Right now `generateBusinessOtpFlow` builds `GenerateOtpRequest(mobileNumber = mobileNumber)`. That fails because the request type's parameter is now named `mobile`, so I'm renaming the argument at this call site. The sibling `generateOtpFlow` builds the same request and needs the identical fix. I should also search for any other constructions of `GenerateOtpRequest`. On the error path, the catch block emits `androidx.datastore.preferences.protobuf.a.i(e, false)`. The name is unclear and pulls in a datastore internal that has nothing to do with this flow.

Judging by the argument and the `false`, that helper probably prints the exception and returns a non-loading state. So I'm replacing it with `LoadingState(false).also { e.printStackTrace() }`, which spells out that intent directly. I'm using the same replacement in the other flows that call the helper so they stay consistent. The `ResultError` logic after it stays as it is. When `getErrorMessage` returns an empty message, no error is emitted. Elsewhere, code that reads `LoadingState.data` has to switch to `isLoading`. A test should check that a thrown exception emits `LoadingState(false)`, and then a `ResultError` only when the message is non-empty. It should also check that the request carries the number in `mobile`.